The import presenter is hard to read and maintain because it is written against short, unclear names instead of the real library APIs. It uses an Observable factory, an emitter type, a file-copy helper, a permission request call and a permission result type whose names say nothing, plus an indirect resource-holder class for the refusal message. The presenter should use the actual RxJava, RxPermissions, Blankj utilcode and app R resource APIs directly, keeping the same behaviour, so it reads clearly and builds against the real libraries like the other presenters being moved over.

Right now ImportPresenter builds its import stream with me.z_2.create, passes a b0_2<Object> emitter into the public static importFileToDatabase, copies the file with z_2.c, and asks for storage permissions through rxPermissions.s, getting back gd.b_2 values whose fields b and c decide the branch. The refusal text comes from AppResources.ResString.permission_refuse_write_and_read. None of these names say what they are. From how they are used, they line up with RxJava's Observable and ObservableEmitter, utilcode's FileUtils.copy, and RxPermissions' requestEachCombined returning Permission with granted and shouldShowRequestPermissionRationale. The inline comment even explains b as "granted" and c as "refused but can ask again", which matches those two Permission fields.

Sibling presenters are being switched to the same real APIs: ImportFilePresenter and both AudioImportPresenter classes now use Observable.create, ObservableEmitter, ObservableOnSubscribe and FileUtils.copy. Leaving this one on the old names would keep the project split across two vocabularies for the same things, so I move it over too.

I could add thin local wrappers with readable names around the unclear ones, but that keeps an extra layer nobody needs when the libraries already have well-known names. Calling Observable, ObservableEmitter, FileUtils, Permission and R.string directly is simpler and matches the neighbouring files. For the resource I import cn.daltaro.zld.penney.voicetotext.R and use R.string.permission_refuse_write_and_read. I still need to check that this R actually defines that string.

The behaviour must not move. In importPresenter's flow, timeRef can still be null when the copy branch is skipped, so onImportSuccess and showWaitTime see exactly what they saw before. The metadata row is still written only inside the branch where the copy returns true. The permission logic keeps its three-way split: granted shows success, a rationale-able refusal shows the error, and anything else opens the settings dialog through AppLinks.showPermissionDialog. requestEachCombined emits one combined Permission for both storage permissions. I take that to be what rxPermissions.s did here, since the old code already handled one combined result per request, but it is worth confirming.

Because importFileToDatabase is public static and its parameter type changes to ObservableEmitter<Object>, any other caller that passes the old emitter type has to change too. I need to search for those. The comments in this file still talk about z_2.c and fields b and c. They probably want rewording so they stop pointing at names the code no longer uses. In the other AudioImportPresenter the observer type is now Permission, yet its onNext still reads data.b. That needs a look as well, because Permission exposes granted rather than b.

A test should check that, with FileUtils.copy failing, no AudioFileBean is inserted and the emitter still completes. With it succeeding, one row should be written with the user id from AppPreferences. For the permission path, feeding Permission values with granted true, with only shouldShowRequestPermissionRationale true, and with both false should hit the success view call, the error view call and the settings dialog respectively. That check is what catches a mix-up in the field mapping.